The storage status bar in the archived-backups view shows total and free space with a formatter that differs from the one used in the wifi-transfer screens. Sizes should read the same everywhere in the app, so this view should use the transfer module's formatting.

When the backup path is on a fixed volume, ArchivedLayout asks StorageUtils for the total and available bytes. It turns them into strings with StorageUtils.formatSize and hands those strings to storageStatusBar.setSizeTexts. The byte values also go to updateUsage, and that part stays as it is. Only the text labels are the issue, since they can disagree with how sizes are shown elsewhere. The fix is to format both values with TransferUtils.formatFileSize, which means importing mobi.elrora.wifitransfer.TransferUtils. That package is already used here through ScanActivity.

InstalledLayout's storage bar is making the same switch, so both layouts should end up with matching labels. InstalledLayout also changes to calling StorageUtils.findVolume, which suggests StorageUtils is being reworked. I still need to check whether formatSize is kept there or dropped. I also need to confirm that formatFileSize takes a long and how it handles zero and very large values, because unmounted or empty volumes can report zero. A test should check that the total and available strings match formatFileSize's output for the same byte counts.